The view models disagree on what to call the flag that says whether a coroutine started through the base view model's `execute` shows a loading indicator. Callers write `shouldShowLoading = …`, while public methods such as `refreshGNSSExpiredTimeFromDevice` already take their own `showLoading` argument and forward it as `shouldShowLoading = showLoading`. The flag should be called `showLoading` everywhere, so call sites read the same way as the public APIs that forward to them. Which operations show a loading indicator must not change.

The device view model calls `execute` dozens of times, and nearly every call ends with `shouldShowLoading = false`. These calls wrap work that should not block the UI: file get and send callbacks, flow emissions, memory-usage queries, UI-state updates and progress updates. The exceptions are `getDeviceFirmwareDetailEntity`, which passes its `force` argument, and `refreshGNSSExpiredTimeFromDevice`, which passes its own `showLoading` argument. That last call, `shouldShowLoading = showLoading`, shows the problem: the outward-facing API already uses the shorter name, and the base call uses a different one. Other view models and the standalone callback classes follow the same pattern. Some pass `true`, such as the route book list fetches and the gear profile edits.

I want one name for the loading flag. I rename the parameter on `execute` in `BaseViewModel` to `showLoading` and update every caller to match. The values stay as they are at each call site: `false` stays `false`, `true` stays `true`, `force` is still forwarded, and the GNSS refresh still forwards its argument. No operation gains or loses a loading indicator.

I considered keeping the old name alive for a while, but Kotlin gives me no clean way to do it. Two `execute` overloads that differ only in parameter name have the same signature and would clash. Adding a differently shaped deprecated overload would muddy overload resolution for calls that pass the block positionally. A hard rename is better here. Every call that uses the named argument `shouldShowLoading =` stops compiling, so the compiler finds all the call sites for me. These include the file callback classes such as `PanelFileCallBack`, `RoutebookFileCallBack`, `HrSettingFileSendCallback` and `UserProfileFileCallback`, and the FG device callbacks. Callers that pass the flag positionally or rely on the default keep working unchanged. Any Java callers ignore Kotlin parameter names anyway.

I still need to check a few things. If any subclass overrides `execute`, its parameter name should follow the new one. Otherwise Kotlin warns about mismatched names and named calls through the subtype bind differently. Some call sites use `execute(block = { … }, …)`, and that style is fine; only the flag's name changes. The `error` or catch lambdas that some calls pass before the flag, as in the sync paths that reset the UI state to CONNECTED, stay in their current positions.

Some comments near these calls describe ordering quirks. One notes that `doneCallBack(true)` can fire before observers of `routeBookListFlow` receive the list. Another covers the UI state not being reset on some failures. Those behaviours are untouched by a rename, and I don't fold any fix for them into this change, to keep the review purely mechanical.

For verification, the main check is that the whole project compiles with no remaining `shouldShowLoading` references. A test worth adding at the base level is one that pins down the flag's meaning: `execute` with `showLoading = true` toggles whatever loading state the base view model exposes, and with `false` leaves it alone. That way the renamed parameter is proven to carry the same behaviour as before.